The edition data in res/raw/edition.json is moving to a flat, tabular layout: a "dates" table whose rows are [id, name, startMillis] and an "acts" table whose rows are [date id, time, artist, stage]. This replaces the nested per-day objects with their embedded acts. The loader still expects the old nesting, so it has to read the new layout. The day selector, the artist search and the rest of the app should keep seeing the same dates and acts as before. It should also be possible to build an edition directly, without going through the resource.

Today `Edition.get` parses the raw resource as a `JSONArray` of day objects and caches the result. The private `read` walks each day, builds an `EditionDate` from the "id", "name" and "startMillis" keys, then walks that day's nested "acts" array. Each act gets the enclosing day's id, which comes from the outer receiver through `getInt("id")`, plus "artist", "stage" and "time" from the act object. That only works for the nested shape. Under the new layout the top level is a `JSONObject` holding two arrays of positional rows, so the keyed reads and the per-day nesting no longer apply.

Rather than keep two hand-written loops, I'll add one small generic extension on `JSONObject`. It takes a table name and maps each inner `JSONArray` row through a lambda. Dates and acts then become one line each. Column positions need care. The act rows are ordered date id, time, artist, stage, but `EditionAct` still takes date id, artist, stage, time, so the indices go 0, 2, 3, 1. The cached singleton and the `get(context)` call stay as they are, so `EditionDateSpinner` and `SearchFragment` need no changes. I'll also make the constructor public so tests can supply their own data.

A missing table or a short row will throw `JSONException`, which is fine for bundled data. Tests should pin down that the spinner still lists three dates and that each act's artist, stage, time and date id land in the right fields.